The Koin definition classes, starting with the factory that builds ModeChecker, declare their factory logic under the method name g and not under the invoke method that Function2 requires. Every one of them must properly implement Function2 so the build works and Koin can create each dependency.

SessionManagerFactory extends Lambda and implements Function2 over Scope and DefinitionParameters, but its only method is g. Because of that, the Function2 contract probably goes unmet. A final class cannot leave invoke abstract, and anything that calls the definition through Function2 never reaches the body. The body itself is correct: it checks both parameters for null and builds the ModeChecker. So the fix is to rename g to invoke and keep the signature and body unchanged. Adding an invoke that forwards to g would also work, but it would keep an unclear extra name around for no benefit.

Every other definition class has the same defect. That includes ConfigStoreFactory, ApiConfigFactory, AppSettingsFactory, UserRepositoryFactory, the view model creators and the rest, so all of them need the same rename in one pass. Their parameter names differ between classes, but that does not matter. I still need to search for any direct callers of g. A test should resolve ModeChecker, and ideally every module definition, through a started Koin context, so that each definition is proven to go through invoke.